The generated view-binding classes for the chorus screens, including the music player menu, the song lists, the collect and ordered lists and the song search, look up each child view through a `ViewBindings` helper whose name is an unreadable string of letters. Nobody reading or debugging a binding can tell from the call what it does. We want every binding to call that lookup by a clear, descriptive name, used the same way in every binding class. Binding behaviour must not change: same views, same lookup order, and the same error when a view is missing.

Today each `bind` method works the same way. It sets `id` to a resource id such as `R.id.adjust`, `R.id.coming_song` or `R.id.ktv_pitch`, then calls `ViewBindings.iI1ill1I(rootView, id)` and assigns the result to a local of the declared view type. If the result is null, it runs `break missingId`. The comments in these files spell out why the order matters. `id` is assigned before each search, so when the block is left early, `id` holds exactly the view that was missing. Only the first missing view in the sequence gets reported, and no binding is ever built with a missing view.

The trouble is only the name. `iI1ill1I` says nothing about what the helper does, and it is easy to misread because its letters look almost alike. Since every binding class goes through the same helper, the unclear name shows up at dozens of call sites. I want the call to say what it does: find a child view by id under `rootView`.

I am keeping the change as narrow as possible. I will rename the call at each site and leave everything else alone: the `id` assignment before each lookup, the local variable types, the null checks and the `missingId` label. I considered replacing the helper with a plain `rootView.findViewById(id)`. I am not doing that, because I have not checked whether the helper limits its search to children or handles a non-`ViewGroup` root in a particular way, and changing the lookup semantics is not the goal. I also considered adding a local wrapper in each binding, but that would only add another layer on top of an unclear name.

Two things need care. First, the helper returns a value that is assigned straight to specific types: `ImageView`, `ConstraintLayout`, `TextView`, `LinearLayout` and custom views like `ZegoPitchView`, `ZegoLyricView` and `SongSwitchView`. The renamed method must keep the same generic return so these assignments compile without casts. Second, every binding must move to the new name at the same time. That covers the player menu, `ChorusViewCollectListBinding`, `ChorusViewOrderedListBinding`, `ChorusItemSongListBinding`, `ChorusItemSongCustomListBinding`, `ChorusSearchSongListBinding` and the others. If `ViewBindings` drops the old name, any call site that was missed will fail to build. I still need to confirm that `ViewBindings` exposes the new name with the same signature, and to search the project for any remaining calls to the old one.

In this file that means about two dozen lookups, from `adjust` through `tv_order_song`, all changed the same way and in the same order. I will check the order carefully, since the error message relies on it. I will also leave the comment about setting `id` before searching in place, because it still describes the code correctly.

A test should pin down that the behaviour is unchanged. Binding an inflated player-menu layout should succeed and fill every field, for example `ktvPitch`, `lyricView` and `songSwitch`. Binding a root that lacks one view should fail, and the error should name that view's id. When two views are missing, the error should name the one that comes first in the lookup order. The same checks on one of the smaller list bindings would confirm that the shared helper behaves the same after the rename.